StepCallback still depends on the separate callback interface valdelix.ValueCallback2. It uses that interface only to cast its `next` target when it reports an install-post failure or the end of recommend or reward initialization. That interface is being retired in favour of the common Callback type, and the file-store helpers are being renamed to more descriptive names. StepCallback has to compile and behave as before once this happens. It should deliver the same success value, ValdeLixConfig.adLocation, and the same failures to the same next step.

Right now StepCallback casts `this.next` to ValueCallback2 in four places. Two are in onFailure. One is the "failed to postInstallApplication" case 5. The other is the branch that commits the editor and logs "failed to post application install." The remaining two are in the success path, where the recommend and reward "initialize finished" branches pass ValdeLixConfig.adLocation on to the next callback. These are the only places the file touches ValueCallback2, so once those casts go, the import goes too. The same retirement of ValueCallback2 is under way in MultiCallback.

I'm going to cast to Callback, since the file already extends it, and not keep a wrapper or adapter for the old interface. The receivers already take onSuccess and onFailure through Callback, so they should behave the same. I still need to confirm that every object wired in as `next` for these kinds really is a Callback. Otherwise the cast would fail at runtime rather than at compile time. The case 6 cast to StepCallback stays, because it is a subclass.

The lookup loop calls AdIdFileStore.read, and that is being renamed to readAdIdFile to match loadAppliList on the caller side. The loop's behaviour must not change. It reads only index 1 (default_package), the first non-null result wins, and an empty or fully unmatched list still passes null to next. A test should cover both the recommend and reward finish paths and check that next gets onSuccess with adLocation. It should also cover the two failure kinds and check that next's onFailure gets the same throwable. A last test should check that a lookup with no match still passes null.